PolicyClassBean is hard to read because its local variables carry names that have nothing to do with policy classes. Loop variables are named as if they held some other kind of instance or customer type, and the lookup that finds a select item by ID talks about zones. Anyone maintaining the bean has to translate these names in their head and may think the code touches other entities. I want the names in these methods to say what they hold, policy classes and their select items, with no change in behaviour or in any public signature.

The bean has several loops over policy class entities. The save loop runs over getPolicyClassList() and calls each element cType. For each one it builds a PolicyClassEntity criteria keyed on the policy class code, calls dataServer.findData, and then calls updateData if any rows come back and saveData if none do. Two nearly identical loading loops cast each AbstractEntity to a PolicyClassEntity named acInst. Each fills in the business division name when businessDivisionBean finds the division, adds the entity to the list, and builds a SelectItem from the name and code. Then there is findPolicyClassItemByID(long zoneID), which walks the select items as acInstItem, compares the parsed value against zoneID, and returns a zoneItem.

None of these names fit. cType, acInst and zone probably come from other beans with a similar shape. They mislead a reader into thinking the code deals with customer types, instances or zones. The logic itself is fine. The trouble is only that the names do not match what the code works on.

I will use polClass for the entity in all three loops, so the save path and both load paths read the same way. In the lookup I will rename the parameter to itemID, the result to policyClassItem and the loop variable to item. Renaming the method or its parameter type is out of scope, since callers probably depend on findPolicyClassItemByID, and a Java parameter name is not part of the call contract. I am also not merging the two duplicated loading loops into a helper, although their similarity suggests it. That would be a structural change, and it belongs in its own step rather than mixed into a naming cleanup.

Before renaming, I need to check for collisions. In each method the new name must not shadow a field or another local. The bean has a field reached through getPolicyClass(), so I should look for any field named polClass or policyClassItem. I also need to check that no other local in the loading methods is already called item outside its loop; inside the loops an item SelectItem is already declared. I will not touch findPolicyClassItemByID's loop variable item while naming the new SelectItem, because these sit in different methods. The existing behaviour stays as it is. Long.parseLong still throws NumberFormatException for a non-numeric code, the first match still wins, and null is still returned when nothing matches. The comments that describe these behaviours still hold.

Nothing outside the file should need to change, because the method signatures keep the same types and names at the call sites. Any JSF pages that bind to the bean use property getters, which are unchanged, so they are unaffected. A quick search for the old identifiers after the edit will confirm that none are left behind.

Since this is a pure rename, tests should show that behaviour is unchanged. The save loop must still call updateData when findData returns a non-empty list and saveData when it returns null or an empty list. Loading must still fill in the division name only when a division is found and keep the stored value otherwise. findPolicyClassItemByID must return the matching item for a numeric code, return null when there is no match, and still throw on a non-numeric code. If these tests pass both before and after the rename, the cleanup is safe to merge.